Several validation warnings pass their dialog message type to Dialogs.showDialog as the bare number 2. That makes the severity unreadable and easy to get wrong. The calls should state plainly that these are warning dialogs, and the dialogs should look and behave exactly as they do now.

In the quick-entry duplicate check of ElementTableModel, when a board number clashes, the code calls Dialogs.showDialog with the key ELEMENT_QUICK_ENTRY_BOARD_ID_NOT_UNIQUE, the title "Elements", a literal 2, and the packed start number and category name. That 2 is the message type. In Swing it matches JOptionPane.WARNING_MESSAGE, but a reader has to know that already. The same literal appears in the ElementStore name checks, the element editor's blank-name check and RenumberBoardsDialog's empty-start check, so I'll replace all of them together.

I could add a local constant or an enum inside Dialogs. I'd rather use the JDK constant directly, because its value is already 2 and adding the JOptionPane import costs nothing. The message key and the arguments stay exactly as they are. Because the value doesn't change, behaviour doesn't change either. A test, or a quick manual check, should confirm that a duplicate board number still shows the same warning icon and text.